The app has no visitor login. People who are not residents cannot pick a community that is open to visitors and sign in with an SMS code. The SMS code request should also sit behind a slider captcha. This gives visitors access and stops free requests for codes.

Constants exposes each backend endpoint through a one-line accessor built with api("..."), for example appLogin, getAppLoginSmsCode and validateVisited. Screens build their NoHttp requests from those accessors. Today nothing covers fetching or checking a captcha, and nothing covers the visitor flow. The new BlockPuzzleDialog needs captchaGet and captchaCheck. VisitorLoginActivity needs getVisitorArea, getVisitorSmsCode and visitorRegist for the community list, the code and the login. I follow the existing pattern rather than hard-coding URLs in the new classes, so the base URL and environment switching stay in one place. The exact path strings still need checking against the backend.

The rest lives in other files: the dialog and its response tools, the activity and its layout, and the visitor entry on Login. A test should check that each new accessor resolves to the expected endpoint name under the current base URL.